Every Robolectric screen test that talks to the fake backend repeats the same setup. Each one signs the demo patient in by parsing the backend's sign-in reply into a user and storing it in the app's preferences. Each one also carries its own copy of a helper that idles the main looper until a condition holds. The copies have already drifted: the documents and pharmacies tests assert on timeout, while the calendar support throws. Sign-in and waiting should behave the same in every test, so new screen tests can be written without copying this setup again.

Right now DocumentsTest's @Before parses backend.signIn() with Gson into a UserModel and hands it to UserPreference.setUserData. Its private waitFor loops for up to 10 seconds. Each pass idles shadowOf(Looper.getMainLooper()), checks the BooleanSupplier and sleeps 20 ms, and it ends with assertTrue("timed out", ...). PharmaciesTest has a matching copy. CalendarTestSupport goes further. It resets the static RetrofitClientInstance.retrofit and the ViewModelProvider.AndroidViewModelFactory._instance through reflection, because each test gets a new application, and it also stores the session token. Its own waitFor makes 250 tries and then throws an AssertionError.

The sign-in knowledge should live in one place, and BackendRule already owns the fake server. I will give it a signInApp() that does the full job, and a static waitFor that tests import statically. The calendar version is the most complete sign-in, so that behaviour should become the shared one rather than the bare setUserData. That way no test quietly misses the token or keeps a Retrofit client bound to an earlier application. Otherwise the new medication screen tests would need the same reflection again.

In DocumentsTest the change drops the Gson, UserPreference, UserModel, BooleanSupplier and assertTrue imports and the private helper, and adds the static import. The Looper import is probably no longer used here either, so it still needs a look. PharmaciesTest and CalendarTestSupport change the same way. Any other callers of CalendarTestSupport.waitFor need to switch to the shared helper. The existing tests, such as the document list reaching a count of 1, should still pass unchanged, which shows the shared sign-in and wait behave like the old copies.